The trade URL screen is out of step with the rest of the app. Its imports still point at the old error and utility package names. Its view bindings and click handlers don't say which views they belong to. It reads and saves the user's trade URL through an entry point that other screens have moved away from. There is also a visible bug: when the screen is opened from the sale dialog and the save succeeds, the activity closes while the progress indicator is still showing. The screen should build against the current packages, wire every field and button to its view, and always clear progress before leaving.

Right now the fragment imports ErrorMessages from the errors package and AppUtils from the utils package. Other screens, PlayFragment among them, are moving to the error and util package names. The new AppUtils under util exposes getApiError rather than parseError. So this fragment's imports and its error handling in the setTradeUrl failure callback need to follow.

Every ButterKnife annotation in the fragment is bare. That covers the BindView on tutorialContainer, tradeUrlTutorialBtnContainer and steamTradeUrlInput, the OnClick on the tutorial, save, clear and paste handlers, and the OnEditorAction on the input. Without an id, none of them tells the binder which view to use. The generated unbinder already looks up R.id.tutorial_container, trade_url_tutorial_btn_container, steam_trade_url_input, trade_url_tutorial_btn, trade_url_save_btn, trade_url_clear_btn and trade_url_paste_btn. It is also being moved onto the named finder methods findRequiredView, findRequiredViewAsType and castView. I'll give each annotation the id its generated counterpart uses, so the source and the binder agree. The input is both a bound field and the editor-action source, and the unbinder fetches it once and reuses it. So the field and the action handler both carry steam_trade_url_input.

The fragment reads the stored trade URL in setup and writes it in onSaveClick through App.getComponent().getApi(). PlayFragment's balance listeners now go through getProfileManager(), and user state probably belongs there too. I'll switch both the getUser().getTradeUrl() read and the setTradeUrl call to the profile manager. I could keep going through the API object, but then this screen would hold a separate copy of the user, and the balance and trade URL could drift apart. I still need to check that the profile manager offers getUser and setTradeUrl with the same EmptyCallback<User> shape.

The behavioural fix is in onSuccess. When the bundle's "inventory" flag is set, the activity gets RESULT_OK and is finished right away. The other branch hides the keyboard and then calls hideProgress. The sale-dialog branch never hides progress, so the indicator stays up during the finish. I'll call hideProgress before activity.finish() in that branch. I considered moving hideProgress above the if so both branches share it. I'm leaving the else branch's order alone (keyboard first, then progress) to keep its behaviour unchanged, and only making the dialog branch match it.

Edge cases to keep in mind. If the bundle is null, fromSaleDialog is false and the else branch runs, as before. The error path already calls hideProgress before parsing. getApiError returns null for anything that isn't a ResponseException, so the generic error panel stays the fallback, just as the comment about a null result describes. The empty-input branch hides progress on its own and is untouched. Outside this file, any other caller of the old errors/utils packages or of parseError has to move as well, or it won't build. I'll search for those.

For tests, the most useful check is an instrumentation or Robolectric test. It should inflate the fragment and confirm that all three fields are non-null after binding. It should also confirm that clear empties the input and that the IME action DONE triggers save. A second test should fake a successful setTradeUrl with the "inventory" flag set, then assert that progress is hidden and the activity is finishing with RESULT_OK. The same test without the flag should assert the activity stays open with progress hidden. A small unit test should show that getApiError returns null for a plain AppException and returns the carried info for a ResponseException.